The upload test for a drawn polygon checks only the first corner of the SHAPE handed to the server, in longitude-then-latitude order. A malformed ring, such as unclosed, doubled, or carrying extra vertices, would still pass. The test should confirm the three tapped corners arrive as one properly closed ring.

Right now the test takes the SHAPE string of the one added record and cuts it after the last '('. It splits on commas, takes the first piece and parses it as longitude and latitude, checking against 119.40 and 26.04 within 0.05. Because the substring runs to the end of the string, the closing parentheses stay attached to the last vertex. Nothing looks past the first vertex, so the ring's length and whether it closes on itself are never examined.

I'll cut the ring between the last '(' and the first ')', which gives clean vertex strings. The first vertex is still used for the coordinate checks. Then I'll assert that the ring has exactly four vertices, the three taps plus one closing point, and that the fourth equals the first after trimming. This pins down that the ring is closed exactly once. The first-')' choice assumes a single ring with no holes, which fits a three-tap polygon.